ShareStepListener and the other failure listeners in the drawing cloud code implement an interface named f_2 and override a method named e. Neither name says what it does. They should use the standard Play Services Tasks failure listener type, so readers can follow the share and sign-in flows.

Today ShareStepListener implements f_2 and overrides e(Exception). The only behaviour is a Log.d line under the session tag. It records which makeShareLink step failed: 0 for the short link, 1 for the "shortLinks" record. In ShareLinkListener2, task1 is the short-link task, and its failure listener is built with step 0. The names f_2 and e are unclear and tell a reader nothing. The same pattern appears in SignInFailureListener, ShareLinkFailureListener and StoreUploadFailureListener. ShareLinkListener2 itself implements g_2 with a method b, and adds its listeners through casts to b.h.b.a.k.e0.

I'll make ShareStepListener implement com.google.android.gms.tasks.OnFailureListener and rename e to onFailure. The log text stays as it is. Renaming the method alone would not work, because the interface being implemented has to declare onFailure.

The sibling listeners move to OnFailureListener at the same time. The call sites in ShareLinkListener2 move to Task.addOnFailureListener with TaskExecutors.MAIN_THREAD. Otherwise the registrations would no longer type-check.

A test should check that a failed short-link task logs exactly once with step 0. It should also check that a success does not log.